The EPUB reader content has to place its page box, top and bottom bars, progress line and note overlay. Today the loader only offers alignment under generic names and through the raw `yg` type. The reader needs those alignments under names that match its own parts, so its layout reads clearly.

EpubLoader already exposes an align(Combinator, yg) method that forwards to w2.x.k. The new EPUB reader content, with its page, bars, progress and note, is written against an AlignmentBias type and wants names such as header or footer. It should not have to reach for the w2 fields by their unclear letters. I will add static AlignmentBias constants that point at the existing w2 values: f for the default box, g for the header, m for the footer, k for progress and j for the note. I will also add a static scope alias to INSTANCE and an align overload that takes AlignmentBias and casts to yg before the same w2.x.k call.

Adding an overload keeps the existing callers of the yg method unchanged. Duplicating the layout logic is not needed, because both paths end in one call. The cast assumes every AlignmentBias handed in is really a yg. That holds for the five constants, but it still needs a look in the type hierarchy. A test should check two things: each constant is the same object as its w2 field, and align with one of them gives the same Modifier as the yg path.